On the shop registration application screen, a picture can end up in the wrong slot. If the user starts uploading one kind of picture and then picks another before the first upload has finished, the first upload's result is attached to whichever picture type was chosen last. The result of each upload should always be stored against the picture it was started for, however many uploads overlap. The same problem exists on the add-role screen and should be fixed there too.

Right now the fragment keeps a single field, mStrPicCode, that says which picture the user is uploading. handleSingleUploadPic turns the selected images into base64 in a PicturesAsyncTask. Its callback calls requestSingleUploadPics, and that sends the request with the shared mScSingleUpload callback. The response handler reads mStrPicCode to decide where the returned uid goes. The doc comment says outright that only one upload is tracked and the last type set wins. So if a second picture is selected while the first is still encoding or uploading, the first answer goes into the second slot. Both steps run asynchronously, so the field can change at either point.

I want to record the code at the moment each stage starts and put it back into mStrPicCode just before the next stage reads it. That means capturing it before starting the async task and restoring it in its callback. Then in requestSingleUploadPics I capture it again and wrap mScSingleUpload in a small StringCallback. The wrapper restores the code in onResponse and otherwise just delegates, so onError passes straight through. I'm not turning the routing logic into a per-request parameter, because mScSingleUpload and its parse path all read the field, and restoring the field keeps them unchanged. The routing comment has to be updated to match. AddRoleXinFragment has the same pattern and gets the same wrapping. A test should start two uploads of different types, finish them in reverse order, and check that each uid lands in its own slot.